The selected-object info screen no longer builds against the updated object model. The model now exposes its data through accessor methods rather than Kotlin properties, a reserved tariff's id is no longer an Int, and the subscriptions setup flow can now emit null. This screen's view model still reads the old properties and assumes a non-null subscription list and an Int tariff id. It needs to be brought in line with the new model so the screen compiles again and behaves as before: the subscription, route card, insurance and model info sections, and reservation, must all keep working.

In its setup block, the view model builds SubscriptionInfoUI from the first bought subscription of the first subscriptions setup. It reads startTripForFirstMinuteTariff, addressData and firstInsurance straight off objectInfo. handleOnModelInfoClickListener reads modelShowedInfo the same way. The reservation path passes selectedTariff.tariffId directly to reserveObjectWithConfirm. The model now offers getter methods for all of these. The list from getAllSubscriptionsSetupFlow().first() is now nullable, and tariffId has a type that does not match the Int parameter reserveObjectWithConfirm expects. So every one of these call sites fails to compile.

The least invasive fix is to follow the new model exactly. I'll switch to the getters, add a safe call after await() so a null setup list simply yields a null subscriptionBought, and convert the tariff id with toInt() at the reserve call. I could widen reserveObjectWithConfirm's parameter instead, but that touches the use case and whatever lies beneath it. Converting at the call site keeps the change local. The catch is that toInt() on a wider type truncates, or throws on a non-numeric string. I'm assuming real tariff ids fit in an Int, and that is worth checking against the backend's ids. The sibling rental screen, state manager, objects manager and reserve helpers are moving to the same accessor style in step, and the dialog model's parameter names change alongside them.

Tests should pin down several things. Reserving passes the numeric tariff id unchanged. A null or empty subscriptions setup produces SubscriptionInfoUI with a null subscription rather than crashing. The route card and insurance sections still appear only when their setup flags allow, and insurance stays null when the object has no first insurance. The model info event carries the object's model info.